The sub-category adapter keeps its backing list in a field and parameter called orderList, yet it holds sub-categories, not orders. The misleading name makes the adapter harder to read. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

In OnlineSubCatogaryActivity, MyCustomAdapter stores the passed-in ArrayList<CatagoryDto> as orderList. It also copies that list into arraylist at construction, and getCount returns orderList.size(). The name looks carried over from some order adapter, and the comment describing the two lists repeats it. I rename the field and the constructor parameter to subCategoryList and update the comment and getCount to match. Because the parameter now shadows the field, the assignment needs this.subCategoryList. The copy into arraylist should read from the parameter, which is the same object anyway. Nothing else in the adapter changes.

Other adapters get the same treatment. The home page adapter uses categoryList, and OnlineAllUser uses userList. I should still check for any other use of orderList inside this class, such as a filter or getView, that would break once the field is gone. No behaviour changes, so compiling and confirming that the sub-category list still shows the same count is enough.